The offline voice list misbehaves in three ways. A failed load leaves the screen stuck, so pull-to-refresh or load-more does nothing afterwards. The background save of merged download tasks can store a list that changed after it was handed off. Jumping to the currently playing voice lands one row off, or more, when the list has header views.

In the load callback, onError hides the progress bar and calls onLoad(mListView), but it never clears isLoading. The success path probably resets that flag, so after an error every later load request is likely ignored as "already loading". I'll reset isLoading in onError the same way. The save task captures downLoadTaskInfos by reference and runs deleteAll then saveOrUpdate on a ThreadPoolManager thread. If the UI thread changes that list before the runnable runs, the database gets a mix of old and new entries, or iteration fails. Copying the list into a final ArrayList before posting the runnable fixes this. I prefer that to locking the shared list.

For scrolling, the index comes from mAdapter.getVoiceDetailsList(), which has no headers, but ListView.setSelection counts header views too. I'll add getHeaderViewsCount() to the index, but only when indexOf finds the item, so a -1 result stays -1 rather than turning into a header index. A test should check that the playing item is selected with one header present, that loading works again after onError, and that the saved list does not change when the original list is modified.